The register keys (XM, Min, MR, M- and M+) each decode register steps with their own helpers and field names, so they can drift apart. The recall key that copies a register into the first L register should work exactly like the others: same key display codes, plane prefixes and IND applied, and an error raised for a register that does not exist.

Right now this class builds its key sequence with digitIndex and BaseNumericKey.isTwoDigit. Its emitSymbol calls super.emitSymbol, then reads shifted and index through calculator to copy a data or statistics register into lRegisters[0]. Each sibling has its own variant. StoreKey uses registerFromKey, hasTwoDigits and isDataRegister. ExpKey uses regIndex and useDataRegs. ValueKeyHandler uses digitValue, isWide and inData. The base class is being reduced to one onKey that decodes the step, applies the pending plane and IND, checks the register exists, and ends the entry. So this class has to follow. It needs getKeySequence and onKey, registerIndexOf and isShiftedRegister, shiftFlag and registerIndex, and the keypad field. I am not keeping a private decoder here, because that is how the keys came to disagree.

The two-digit branch must still give 113 and 114 for register 12. Steps from 240 are F registers and take the one-digit path. The base handling has to run first so registerIndex is final. Tests should recall a plain data register and an F register. They should also cover a plane prefix adding 20, an IND step, and a register that does not exist, which throws SegmentTableError.